The unenrollment screen's view interface and presenter use names that describe dialogs and messages, not what the methods really do. For example, showErrorDialog sets two button labels, showSnackbar fills the second paragraph, and getCount returns a string resource for the third paragraph. The presenter also calls the screen `dialogs`, and the constructor parameter names do not match the fields they fill. This makes the screen hard to read and easy to get wrong when it changes. The wanted outcome is that every name describes what it does, with no change in behaviour.

Right now UnenrollFragment sets itself as the presenter's `dialogs` field and fills the screen through DialogView methods whose names don't fit their bodies. showInfo sets the header title. showTitle sets the feedback header text. showMessage, showSnackbar and showNotice set the first, second and third paragraphs and make each one visible. showErrorDialog sets the stay-enrolled and unenroll button labels. showWarning sets the radio group title. showMessageWithCode adds one radio button per OptOutReason. dismissDialog has nothing to do with dismissing: it reaches the host activity when that host is a NavigationHost. On the presenter side, getSuccessMessage, getServiceCode and getCount return the first paragraph, the second paragraph, and the third paragraph's resource id, where -1 means there is none.

Nothing is broken at runtime. The problem is that anyone reading onViewCreated has to map each call to the view it touches in their head. Some names are also actively misleading. A reviewer would reasonably expect showErrorDialog to open a dialog and getCount to return a count. The interface parameters don't help either: showErrorDialog(int statusCode, int messageResId) and showMessageWithCode(String message, int something). The constructor parameters (flowCoordinator, localizer, busyView, busLocator, eventManager and so on) match none of the fields they are assigned to.

I'll rename in place rather than restructure. I could fold the three paragraph setters into one method that takes an index, or pass a single model object to the view. But that changes the shape of the contract, and the paragraph-specific rules would still have to live somewhere: first paragraph only when a vehicle is present, third only when the resource isn't -1. One method per view element keeps those rules readable in onViewCreated and keeps the change mechanical. The new names say what is touched. setHeaderTitle, setFeedbackHeader, showFirstParagraph, showSecondParagraph and showThirdParagraph, setButtonLabels, setReasonGroupTitle, addReasonButton, and refreshHost in place of dismissDialog. On the presenter, getFirstParagraph, getSecondParagraph and getThirdParagraphRes. The field becomes `view`, and the interface parameters become stayEnrolledLabel/unenrollLabel and reasonCode/labelRes. showConfirmDialog really does show a dialog, so it keeps its name.

While I'm in the fragment, I'll swap the literal setVisibility(0) for View.VISIBLE. The existing comment already says 0 means VISIBLE, so the constant just says that directly. The comment then only needs to say the paragraph shows once its text is set.

The renames have to happen together in several places. DialogView and the `view` field go in UnenrollmentPresenter, and the presenter's own use of the field, such as the showConfirmDialog call in the unenroll path, has to follow. The abstract getters get renamed in the base class, with overrides in both SmartDriverUnenrollmentPresenter and SmartDriverIdeUnenrollmentPresenter, whose constructors also pick up the field-matching parameter names. Because the base constructor parameters will now share names with the fields, its assignments need `this.` qualifiers. The call to the old dismissDialog inside the presenter and any other DialogView implementations or test fakes probably exist too, and I still need to find and update them. The compiler will flag any I miss, because the old names will no longer exist on DialogView.

Tests should confirm that behaviour hasn't moved. The first paragraph is shown only when a vehicle is present. The IDE presenter returns -1 from getThirdParagraphRes, so its third paragraph stays as inflated, while the smart driver presenter returns para_3 and it appears. The buttons get the stay-enrolled and unenroll labels in that order. Reason buttons are added once per OptOutReason in declaration order, with the tag holding reason.name(). The presenter is registered with sessionManager only after every view is filled.